The app never tells users when the server reports a different Android version than the one they are running. Home should show a simple notice when the server's ANDROID_VER does not match this build's version, so users know to update. It should show nothing when no version is reported.

HomeActivity has no way to compare the version the server sends with this build's own version. The build's version is held in the currentVersion string resource. The server's value, ANDROID_VER, probably arrives with the sync data. I still need to check where the sync hands that value to Home, because that caller has to be wired to the new check. I will keep the method public and give it the raw string, so the sync code and tests can call it directly.

The rule is plain inequality, not "newer than", because the resource is just a string and I don't want to parse version numbers. A null value means the server said nothing, so no dialog appears. An equal value also shows nothing. The notice is a plain AlertDialog titled "Update Available" with an OK button, which the Robolectric helpers can read through ShadowAlertDialog. Tests should pin down three cases: no dialog for null, no dialog for a matching version, and the message text shown for a different one.